The area 6 job tests reach Home by walking the full Google sign-in flow for Ravi Travels before they tap a dashboard tile. They should instead start from Ravi's session as sign-in stores it, so that they test the tiles and the screens those tiles open, not the sign-in screens.

Today `open` calls `signInToHome(RAVI)`, then taps the tile and checks the screen it opens. Every area 6 test therefore depends on the sign-in UI working. The other screen bases (trip, cab, area 2) are moving to a saved session, and area 6 should match them. I will get a token from `server.state().login(RAVI)` and write the session with `SessionManager.createLoginSession`, using Ravi's fixed values: user 501, vendor 101, "Ravi Travels", phone, "Ravi Deshmukh", rating "4.6" and code "VND101". Then I start the device and tap past the first page with `tv_oksubmit`.

I am not using Area3's route of starting the target activity directly. Area 6 really needs the dashboard tile tap, so I assert `HomeActivity` before the tap. Unlike CabScreens and TripScreens, I am not setting the tier or calling `commit`. It still needs a look whether `createLoginSession` persists the session on its own, and whether any area 6 tile depends on the tier. The tests should pin down that Home appears and that each tile opens its screen.